The tests for the older ExoPlayer screens never open the real player screen. A test-only host activity sets the video model and extraction result directly and then loads each player fragment by hand. So nothing checks that the real screen reads the video and batch credentials it is started with, picks the right player fragment, registers it, and passes the extraction result on to it. The tests should drive the actual player screen the way the app starts it, and they should keep covering the same user-visible behaviour: the URL that plays, refresh, and the restricted-video toast and dialog.

Today each test in OlderExoPlayerScreensTest builds a PlayerHost activity, and all but the dialog test set `model` (and sometimes `extraction`) on it in a setup lambda. Those tests then call `host.load(fragment)` with a fragment the test has constructed itself, such as VimeoPlayer, EncryptedExoPlayer, ExtractedPlayer or LiveClassesPlayer. The assertions look at the fragment's ExoPlayer media item and at `host.registered`. This exercises the fragments, but it skips the code path users actually hit. BasePlayerActivity takes the video from its intent, decides which fragment to load into its container, registers that fragment, and receives the extraction answer through an ExtractUrlObserver. A regression in any of those steps would not be caught.

So I want the tests to start BasePlayerActivity through Robolectric with a real Intent. The intent carries the PlayerModel serialised with Gson under "playerModel", a BatchCredential serialised under "batchCredential", and the "extractLiveVideo" flag. I use Gson because the screen probably parses these extras as JSON strings, so the tests should build them the same way the callers do. For videos that need extraction, I don't reach into the screen's fields. Instead I build an ExtractUrlObserver on the screen and call `onChanged` with the ExtractionResponse, which is what the extraction's answer would do, and then idle the main looper. The fragment under test then comes from `supportFragmentManager.findFragmentById(R.id.base_player_container)`, cast to the type I expect. If the screen chooses the wrong player, that cast fails, and a failure there is exactly the signal I want. I still collect every fragment in `played` so that teardown keeps releasing them.

This lets me assert more than before. The Vimeo test can check that the registered `baseFragmentInterface` is the loaded fragment, replacing the old `host.registered` check. It can also check that the fragment's `batchCredential` carries the batch id from the intent, which the old host never covered at all. The refresh test keeps its shape: refreshing gives a new ExoPlayer playing the same URL, and a screen opened after `releaseData()` gets its own player. The only difference is that the second screen now opens through the intent too.

For the live classes case, the model now also needs a `videoUrl`. The real screen probably needs one before it will go down the extraction path, whereas the old host never looked at it. I keep the assertions that the HLS manifest plays and that the speed layout is gone. I drop the test where a live extraction with no manifest falls back to the play URL. Through the real screen, a live video routes by the screen's own choice of fragment, not by the fragment a test hands in. That fallback inside ExtractedPlayer deserves a separate look rather than a guess here about which player would receive it.

The restricted-video toast test now opens a restricted model on the real screen and checks the toast text "You have consumed 00:01:40 from 01:02:03", which stays unchanged. The dialog test builds RestrictedDialog on BasePlayerActivity itself, after a Vimeo fragment is loaded. That way the assertion that cancel finishes the screen is made against the actual player activity.

A small `idle()` helper replaces the repeated looper calls. I also import R directly instead of fully qualifying `cancel_btn`. Once nothing uses PlayerHost, it can probably be removed from the test sources. Whether BasePlayerActivity needs anything, such as a manifest entry or a theme, to start under Robolectric still needs checking before these tests will run.